The collection tests cover only some card readers. The QPos Bluetooth reader, the JHL Bluetooth and audio readers, and the Itron BLE and audio readers have no end-to-end coverage. Nobody can tell how far a payment gets on each one: whether the reader connects, whether the card is read, whether a signature screen opens or a payment is sent. I want one test per reader path. Each should start from a bound merchant with the matching reader type chosen in settings, drive the real screens, and check where the flow ends today. That way any change to these readers shows up.

The test class already binds a merchant and reaches the keypad with `collect`. It walks screens through `nextStarted` and `pickFirst`, and uses `found` to inject a discovered Bluetooth device. There is nothing yet for choosing the reader type, even though that stored "device_type" decides which reader screen `collect` or `ConsumeTypeChoiceActivity` opens. My first step is a small `chooseReaderType` helper. It taps the settings tab and the device-type row, builds `ChoiceDeviceActivity` from the intent that was started, clicks the given radio button, and returns to the home tab. Going through the real screens matters more to me than writing the preference directly, because the tests should follow the path a user takes.

QPos goes through `collect`. I check that the intent targets `QPos_PayActivity`, install a `QPosReader` as `ReaderDevice.reader`, and inject a found device. Once the swing-card layout is visible, the trade does not go on to a payment: `POSManage.doTrade` stops at its amount pattern. So after a short wait and an idle of the main looper, I assert that no activity was started. I build that screen through an `ActivityController` so it can be destroyed at the end and stops holding the reader.

Some screens have nothing in the app that starts them; their only link is the manifest. These are `CreditCardPaymentsActivity`, `DeviceListActivity` and `MakeCollectionsAudioActivity`. The tests build them directly, with a comment saying so, and do not invent a route to reach them. For JHL Bluetooth I add a credit card through the servlet, bond a device named like a JHL reader, and open the card list. From there I go to `CreditCardPaymentActivity` and then to `NewBluetoothMakeCollActivity`, and I create and start the `BluetoothConnController` service first. `connectTo` rejects the address at its address pattern. I pin that through `ShadowLog` on the tag "BluetoothConnControllerr", which is spelled with the doubled r that the code uses, and check for a message containing "wrong". I also pin the "not connected" toast that appears when prepare is pressed. `DeviceListActivity` is checked on its own: clicking the bonded entry must return that address under `EXTRA_DEVICE_ADDRESS`.

The Itron BLE path starts from the wholesale button in `ConsumeTypeChoiceActivity`. I assert the "05" extra and `MakeCollectionsBluetoothActivity`, preload the card with `BLECommandController.setCard`, and expect `SignActivity` to show the PAN and a non-empty reference number. This is the one new path that reaches a signature.

The audio paths need a plugged headset. For JHL audio I turn the wired headset on, press the "搜索" button, and wait for `AudioCommmanager.isConnected`. Prepare then hands a work key and an amount to the controller, which sends nothing, so I again assert that no activity was started. For Itron audio I load `CSwiper.setCard` and also send `ACTION_HEADSET_PLUG` with state 1, because that screen probably reacts to the broadcast rather than polling. I wait for the PIN layout, check that the masked card number ends in "0123", and enter a PIN. The PIN-block thread fails on its padding character, so again nothing starts.

`AudioCommmanager.isConnected` is static, so a connected state would leak into later tests. `tearDown` has to reset it next to the reader and the server. The fixed sleeps before the "nothing started" checks are deliberate: background threads get a moment to post anything they were going to post before I assert that nothing came. Each test also uses its own merchant phone number, so server state does not collide between tests.